In ListRealtimeFavoritesFragment, onActivityResult takes parameters named i and i2. Readers have to guess which one is the request code and which is the result code. They should get descriptive names so the dispatch logic reads clearly, with the behaviour left exactly as it is.

onActivityResult dispatches on its first int parameter. A value of 20 hands the second int and the intent to handleStopPicked. A value of 25 calls setupRealtimeFavorites, whatever the result, which the doc comment already says. Anything else goes to the superclass with all three arguments. The names i and i2 hide that the first is the request code and the second is the result code, so each branch has to be read against the Android contract to follow it. I'll rename them to requestCode and resultCode. That matches the framework signature and makes the call to handleStopPicked self-explanatory.

I'm keeping this to a pure rename. Turning 20 and 25 into named constants or flattening the nested ifs would read better, but it widens the change and those numbers may be shared with whatever starts the activities, which I'd need to check first. Parameter names aren't part of the override's contract, so no callers change. No new test is needed. Any existing test of these paths should still pass untouched.